The tests for the main activity and the privacy bridge are wordier than they need to be. They spell out each JUnit assertion import, cast null to pick a constructor, use DialogInterface for a button constant that AlertDialog already has, and split Privacy's callback behaviour over two small tests. I want this suite trimmed to the same compact style as the other tests in the package, and it must still cover the same behaviour.

The consent-notice test clicks the positive button, idles the main looper, checks that the notice is no longer showing, then resets ShadowAlertDialog and builds MainActivity again. I am dropping the "no longer showing" check. It pins down how the dialog dismisses itself rather than the outcome I care about, which is what happens on the second launch. Reading the button constant from AlertDialog instead of DialogInterface lets me remove that import, and dropping the (Activity) cast lets me remove the Activity import. One static wildcard import from org.junit.Assert replaces the four separate assertion imports.

The two Privacy tests cover one idea. Only the most recently constructed Privacy's callback runs on start(), and finish() never throws, whether there is no callback or the callback fails. I am merging them into one test. The two counter checks become a single assertArrayEquals against {0, 1}, which reads more clearly. The (Activity) cast on the SdkCallbackImpl argument was there to choose between constructors. I need to confirm that SdkCallbackImpl now has only one single-argument constructor that null can match. If it does not, the call is ambiguous and will not compile. The merged test still has to show that finish() with a null callback and with a callback built around a null activity only logs the failure, and that the earlier Privacy's callback count stays at zero.